Many fragments and activities still cast the result of findViewById to the concrete view type, for example (LinearLayout) or (XRecyclerView). These casts are now redundant, and lint or the IDE flags them as noise. The code should drop them without changing behaviour, so view lookups read more cleanly across the project.

In Faxian_ShaichashiActivity's header setup, no_data and morehuati are assigned through explicit (LinearLayout) casts on headerView.findViewById. The htRecycleview line right after the no_data assignment already does without a cast. That points to findViewById being generic on this project's SDK level, inferring its return type from the assignment target, so the casts add nothing. The cleanup is simply to remove them, keeping each assignment's target and ID the same. Removing the cast can change which type gets inferred, so I confirm each field is still declared as LinearLayout.

The same pattern shows up in other fragments, such as HomeIndexFragment2_1fragment, GoodsFragment and MiaoshaGoodsFragment, for Banner, SmartRefreshLayout, HorizontalScrollView and RecyclerView, and I remove those casts as well. This needs no test beyond compiling cleanly. The runtime behaviour does not change: a layout with the wrong type would still fail with a ClassCastException, just as it does now.